The mood question's buttons do not build: the code types the shape and style as SurfaceShape and ButtonStyle, but the values it reads are a Compose Shape and a material3 ButtonElevation. The mood buttons should compile and render round, with flat resting elevation.

In MoodQuestionComposableKt the mood buttons' setup reads SurfaceShapes.DEFAULT into a variable typed SurfaceShape and ButtonStyles.styleFor(30) into one typed ButtonStyle. In the helpers alongside, SurfaceShapes.DEFAULT is declared as a Compose Shape (CircleShape), and styleFor returns a material3 ButtonElevation that is 0dp at rest. The declared local types therefore do not match the values assigned to them. I could add wrapper types named SurfaceShape and ButtonStyle, but that would only put another layer between this code and material3's Button, which takes a Shape and a ButtonElevation anyway. Declaring the locals with the library types is the direct fix.

DEFAULT_PADDING, the zero contentPadding and the colours stay as they are. The square aspect ratio, 1.0F, is what makes the circle shape come out round. I still need to check that the Button call further down passes shape and style in the correct parameter slots. A test should confirm the buttons render circular and sit flat at rest and when pressed.